The birthdays screen has moved to the database birthday entity, but the screen's action callback still expects the old birthday list item. When someone taps a birthday, the callback casts to the old type and reads its fields, so opening the employee card breaks. Tapping a birthday should open that employee's card again, using the entity's id. Back navigation should still pop only once per event.

Right now `BirthdaysActionCallback.invoke` sends variant 0 to `onBirthdayClicked`, which casts the argument to `BirthdayItem`. That method logs the item and reads its public `id` field as the employee id, then builds an `EmployeeFragment` from it. The adapter and `BirthdaysViewModelCallback` now work with `Birthday` from the core database DAO package, so the objects reaching this callback are no longer `BirthdayItem`s, and the cast would fail. I'm changing the import, the cast and the parameter type to `Birthday`. The entity exposes accessors instead of public fields, so the id comes from `getId()`. The null check against "employeeId" and everything after it stay the same. I could convert `Birthday` back into the old item type at the adapter boundary and leave this class alone. I'm not doing that because the adapter, the view-model filter and `EventsUpdater` are all moving to the entity directly, and one model end to end is simpler than a translation layer.

`onNavigateBack` also reads and sets `runOnce.handled`. That flag on `RunOnce` is now named `executed`, so I'm updating both the check and the assignment. The run-once behaviour itself doesn't change: the first call sets the flag, and later calls do nothing. The neighbouring comment still mentions the handled flag, so it probably needs rewording. A test should check that clicking a birthday opens the employee card with the id from `getId()`, and that a single `RunOnce` triggers back navigation only once.